The share-image screen no longer compiles against the current base and helper APIs. The base activity's factory field, the state view's reload hook, the view model's share-success event and the thumbnail helper have all changed. The screen needs to build again and behave exactly as it does now.

ShareImageActivity still uses the old names. It gets its view model from viewModelFactory and sets reload handling through setOnReloadClickListener on GlobalStateView. It also closes the screen by observing viewModel.finishEvent. Each of those has probably been renamed or reshaped elsewhere. The factory is now viewModelProviderFactory, the reload hook is an onReloadClickListener property that takes a View.OnClickListener, and the event that should close the screen is shareSuccessEvent. I'm updating the references rather than adding shims that keep the old names, because the other callers have already moved.

Behaviour must not change. Reload still pushes the stored imageData back into imageLiveData, so the layout observer runs again. A successful share still calls finish(). In the layout observer, the thumbnail URL now comes from the thumbnailUrl extension inside with(ResourceLoader). Hiding the state view now goes through setState(0). I still need to check that state 0 really means hidden.

A test should confirm three things. Tapping reload after a load failure retriggers loading. Emitting shareSuccessEvent finishes the activity. A failed Glide load still shows the error state.